In AB1568FotaControl, applyNewFirmware always returns false, even when the firmware commit goes through. Callers have no way to tell a successful apply from a failed one or a skipped one. It should return true only when the new firmware was actually committed.

Right now applyNewFirmware takes mUnfairLocker with tryLock, possibly sets activeReboot to -1, and calls doMgrCommit(activeReboot). Exceptions are caught and logged with gLogger.e, and the lock is released in the finally block. Whatever happens, the method ends with a hard-coded return false, so the boolean contract is meaningless. The smallest fix is a local success flag that starts false and is set to true right after doMgrCommit returns. Returning true from inside the try would also work, but the method would then skip the end log line. A single return at the bottom keeps the begin/end logging and the unlock path as they are.

The edge cases follow from where the flag is set. If tryLock fails, the flag is never set, so the method returns false. If doMgrCommit throws, the flag is also never set, so it returns false. If the method exits early, such as on a precondition check I should look at between the lock and the commit, it returns false too. That seems right, but I should check whether callers depended on the constant false. A test should confirm true on a normal commit, and false when the lock is contended or the commit throws.